The distro analytics call breaks whenever the parameter names on the API service's trackAnalytics method change, even though the values sent do not. It should keep sending exactly the same fields and constants without relying on those parameter names.

Today sendDistroAnalyticsCall passes everything to getApiService().trackAnalytics by name: status, email, customerId, film, category, genre, seasonNo, episodeTitle, episodeNo, type, partner_id and source. The odd partner_id spelling shows how closely the call is tied to whatever the service declares. Since the service declaration is changing alongside this, probably through renamed parameters or a form where Kotlin named arguments cannot be used, those names can no longer be relied on. I will pass the twelve values by position instead and keep the fixed values as they are: "epicon" for status and episodeTitle, category repeated as genre, and "mobileapp" for source.

The risk with positional arguments is that most of them are Strings, so a wrong order still compiles and silently sends the wrong field. I need to check the order against the service declaration, especially the two "epicon" slots and the duplicated category. A test should capture the outgoing request and assert that each field carries the expected value, with partnerId landing in the partner field.